The presentation models still take and subscribe to their text streams through the opaque stream type j.c.i_2 and calls like y1 and s0. These names are unreadable, and they do not match RxJava, which the rest of the app is moving to. CloseableFieldsModel and its callers should accept and subscribe to standard RxJava Flowable streams, with the same behaviour as today.

Today CloseableFieldsModel imports j.c.i_2 and takes three i_2<CharSequence> arguments. It feeds each one into firstField, secondField and thirdField by calling y1 with the field's asConsumer(), and each result goes to addSubscription. From how it is used, y1 seems to be subscribe-with-consumer, and it returns something addSubscription accepts. I switch the parameter types to io.reactivex.Flowable and call subscribe with the same consumers, so the fields and the busyState/visibleState aliases are updated exactly as before.

This only works if every caller moves in the same step, since the constructor signature changes. UnitListPresenter, ItemSelectionPresenter and BaseLanguageSelection build this model. Where they pass i_2.s0() I use Flowable.empty(), which I take to be the same stream that finishes with no items. I also have to check that Flowable.subscribe returns a Disposable that addSubscription still takes; that probably holds. A test should confirm that values sent on each stream show up in the matching field, and that empty streams leave the fields at their initial values.